Toast messages are shown through ToastUtils2, and callers reach it by several different methods: showToast, showText, showRes and show. Each takes either a string resource or a string, and nothing in the names tells a reader which one to use or how they differ. The wanted outcome is one clearly named entry point for short toasts, used the same way everywhere, including the corpus detail screen and the subscribe and unsubscribe flows. That makes the code easier to read and review.

In this fragment ToastUtils2 is called two ways. showToast takes a resource id, for the network-error toast shown when the first page already rendered and for the no-network check before subscribing. showText takes a resolved string, for the subscribe and unsubscribe results. Other files add showRes and show for the same kinds of messages, sometimes with identical strings. I'd rather not guess which of these overloads is canonical and keep it. I'll move every caller to the Toasts class and its showShort method, which takes both a resource id and a string. That gives one name whatever the argument type.

Here I replace the import and swap each call. The arguments, the conditions around the calls, the mMultiStateLayout states, the is_follow toggle and the getString(...) calls all stay as they are. Other call sites move too: the timeline bottom bar, the audio list header, the audio index, the user profile toolbar, the subscribed-topic holder and the avatar upload. Every remaining ToastUtils2 reference needs a search so none is missed. I also need to check that showShort really shows a short toast like the old methods did. If any of those used a long duration, behaviour would change. A test should pin down the same message text for both the resource-id and string forms, and the fact that the network-error path still shows only a toast when the header content exists.